The color listeners for the start frame, end frame and photo editor text implement a colorseekbar callback that is only known by the single-letter names `a` and `a(int)`. That makes the code hard to read and fragile. They should use the library's proper named listener interface and method, with the same behavior.

StartColorPickListener implements com.rtugeek.android.colorseekbar.a and overrides a(int color). When the fragment's selectedText is non-null, it applies the color to it. Picks made before any text is tapped are ignored. EndColorPickListener and EditorTextColorListener follow the same pattern, and TitleCardFrag.bind takes its color listener typed as that bare `a`. I want all of them to go through ColorSeekBar.OnColorChangeListener with its onColorChangeListener(int) method. That is the nested interface ColorSeekBar already exposes, so callers read naturally and we don't depend on an unclear top-level type.

This is purely a type and method rename. The null checks on selectedText and textPreview stay exactly as they are. I need to update the imports and remove the `a` import from TitleCardFrag. I should also probably check other call sites that pass these listeners to the seek bar, so the signatures line up. A test should pin down two things: moving the seek bar recolors the selected text, and nothing happens when no text is selected.